Several model properties in the request, user and profile classes use snake_case or run-together names like `remaining_dateLabel`, `bank_name` and `arearegionmanagerareas`. These clash with Kotlin's camelCase naming and make call sites harder to read. They should follow the usual convention, and the JSON they parse must not change.

The `Request` class exposes `remaining_dateLabel`, and `RequestDetailActivity` and `RequestAdapter` read it to decide whether the SLA view shows the remaining-date label with the golden tint. `User` has `bank_name`, and `Profile` has `arearegionmanagerareas`, which `ProfileFrag` uses to build its comma-separated area list. Each property already has a `@SerializedName` annotation with the JSON key. So I can rename just the Kotlin property and leave the annotation alone, and parsing keeps working. I rename only the identifier. The nullability, the defaults and the `private set` stay as they are, so the null checks behave the same.

A rename breaks every reference, so every caller has to change in the same step. That means the detail activity, the adapter's timer and no-timer branches, `ProfileFrag`, and `RequestListTest`, which checks that the SLA view is hidden when the label is null. Other uses of `bank_name` in the project still need a check. The build shows any I miss. The existing list test should still pass with only its property reference renamed, and it confirms that null labels keep the SLA view hidden.